Every class that implements AdListener has to write out all ten callbacks, even when it only cares about one or two. Banner adapters, base activities and splash screens are full of empty overrides. Implementers should be able to handle only the events they care about.

Right now AdListener declares all ten event methods as abstract. Each implementer therefore has to supply a body for every one. BannerViewAdapter's anonymous listener does real work only in onLoaded and onLoadFailed, yet it carries eight empty overrides. BaseActivity stubs out all ten. BaseSplashAdActivity acts on onLoadFailed and onDismiss and leaves several others empty. The noise hides which events actually matter.

I could add an abstract adapter class with empty bodies, but BaseActivity and BaseSplashAdActivity already extend activity classes. They can't also extend an adapter. Default methods on the interface itself avoid that limit, so I give every method an empty default body. After that, the anonymous listener in BannerViewAdapter keeps only its onLoaded and onLoadFailed overrides. BaseActivity drops all its stubs and its AdBean import. The splash activity keeps only its real handlers.

Default methods need Java 8 language support, so the module's compile options probably need checking. A compile check that every implementer still builds is the key test. So is a check that the banner's failure path still calls listener.onAdFailedToLoad.